The work viewer is unstable in three ways. Deleting a work leaves the neighbouring thumbnail with the wrong first/middle/last styling, and the list refresh can reach past the end of the list. Works are loaded into the list from a background thread, which can race with the UI. And when the selected index is stale, tapping an action crashes the app instead of falling back to the scrolled position. Deleting, loading and acting on works should all behave reliably without crashing.

When a work is deleted, the code calls notifyItemRemoved(currentIndex) and then notifyItemRangeChanged(currentIndex, workPaths.size() - currentIndex + 1). With the entry probably already gone from workPaths, that count is one more than the items that exist from currentIndex onward, so the range overshoots the end. It also starts too late. The comment says view type depends on position, and the item just before the deleted one can change type, for example when it becomes the new last item. So I rebind from Math.max(currentIndex - 1, 0) through the end, using workPaths.size() - rebindStart as the count. Deleting at index 0 starts at 0. Emptying the list gives a count of 0.

scanWorks currently uses the listFiles filter callback to append to workPaths and then sorts it, both on the calling thread. Only updateEmptyState goes through handler, which suggests scanWorks runs off the main thread while the adapter reads the same list. I take a plain works.list() snapshot on the scanning thread and post the appends, the sort and updateEmptyState together to handler. That way the backing list only changes on the handler's thread. list() can return null for an unreadable directory, so I guard that case. I pass works as the dir argument, which is what the filter received before.

The two selection paths wrap workPaths.get(currentIndex) in a catch for ArrayIndexOutOfBoundsException. A List get throws IndexOutOfBoundsException, so the fallback to scrollOffset / itemWidth probably never runs and the exception escapes. Catching IndexOutOfBoundsException fixes both places. Tests should cover deleting the first, middle and last items, including the neighbour's view type and range bounds. They should also check that scanning fills workPaths on the handler thread, and that a stale index recovers instead of crashing.